In the user guide screen, tapping an item always opens its instructions page as type 1, whatever tab is selected. Items under the other tabs therefore load the wrong kind of guide. The opened page should match the tab the user is viewing.

The click listener on each item's root view calls ToolUtils.openUrl with a path built from listBean.getRemark() and a query hard-coded to type=1. The tab selection never reaches that URL, so on any tab other than the first the page shows content for the wrong type. The activity probably already keeps the current tab in mType, since that is what drives the list it shows. I still need to confirm that mType holds the same values the page expects for type.

The fix is to append mType to the query instead of the literal 1. Because the listener reads mType when the item is tapped, not when it is bound, the value is whatever is current at that moment. That is right as long as the adapter's data always matches the selected tab. I also need to check that mType is set before the first list loads. A test should tap an item under each tab and check that the URL carries that tab's type along with the item's remark.